In the note editor, the selection bar's size buttons resize the whole note instead of only the selected text. Its align button and the tool strip's align tile do nothing. Sizes and alignment are also not saved, so they would be lost when the note is reopened, the way text colours and highlights are not.

The size buttons should size only the selected text. The bar should show that text's own size. The align button should centre the selected lines, or undo that. The align tile should move the cursor's line from normal, to centred, to the other side, and back. All of this should survive a save and reopen.

Right now `setFontSize` calls `content.setTextSize(size)`, which changes the whole editor's text size. That is why the size buttons affect every line, not the selection. `setAlignEnabled` and `openAlignTool` have empty bodies, so nothing happens when they are pressed. `onContentSelection` reports the editor's base text size, converted through `scaledDensity`, no matter what is selected. `styleRules` and `applyStyleRules` only know "c" and "h" rules, so any size or alignment spans would be dropped from the saved address and not come back on reopen.

For size I want an `AbsoluteSizeSpan(size, true)` on the selection, put there through the existing `setTextSpan` path. Then it behaves like colour and highlight: it replaces older spans of that kind in the range and falls back to the whole text when nothing is selected. Using dip units keeps the number on the bar equal to what is stored. `onContentSelection` should then show the first `AbsoluteSizeSpan` in the selection, and fall back to the editor's size only when there is none. I could keep scaling the whole view and store one size per note, but per-selection spans match how colours already work.

Alignment has to cover whole paragraphs, or `AlignmentSpan` has no visible effect. I'll add `alignParagraphs`. It widens the selection back to the character after the previous newline (`lastIndexOf('\n', min - 1) + 1`) and forward to the next newline, or to the text's end. Null means removing the alignment spans so the lines run normally. To reuse the remove-then-set logic, I'll split the span replacement out of `setTextSpan` into a `setSpan(span, kind, start, end)` helper that accepts a null span.

The tile cycles through three states. It looks at the last `AlignmentSpan` over the cursor, with none counting as normal. Normal goes to centred, centred goes to opposite, and anything else goes to null. Picking the last span, not the first, is a guess about which one applies when several overlap. The bar's toggle is simpler: on centres, off clears. Edge cases to check: a cursor at position 0, where `Math.max(0, …) - 1` gives -1 and `lastIndexOf` still returns -1, so the start is 0; and a cursor on the final line with no newline after it.

Persistence adds "s" rules for size in dp and "a" rules for alignment, where the value is the `Layout.Alignment` ordinal. The existing START/END/value shape stays, so old rules still parse. In `applyStyleRules` I'll accept any of "chsa" and build the matching span. A stored ordinal outside `Layout.Alignment.values()` would throw, so I'll also catch `ArrayIndexOutOfBoundsException` and skip that one rule, as is already done for bad numbers. Relying on ordinals depends on the enum order never changing. That is acceptable for a framework enum. The doc comments on both methods need updating to list the new kinds.

A test should use text with three lines, select a word in the first line, tap the bar's bigger-size button and then its align button. It should check there is exactly one `AbsoluteSizeSpan` covering exactly the selection, with the size now shown on the bar. It should check there is one centred `AlignmentSpan` covering the whole line. It should then put the cursor on another line, tap the align tile twice, and expect `ALIGN_OPPOSITE` on that line alone. Saving the note and reopening it should bring back the sizes and alignments.